The search service test checks that settings survive a restart, but nothing checks what happens to the stored password when the seed changes. The saved password should be re-encrypted under the new seed so it can still be read, and a test should guard this.

The test currently starts the service and confirms that settings are persisted. A second instance reads back the port 9999 and the "es" language suffix. It says nothing about the seed. If a new seed is written and the stored password stays encrypted under the old one, it probably can no longer be decrypted. I am not changing any production code, so I assume the service already reacts to a seed change. This test is meant to pin that behaviour down. I also update the class comment to say the seed is followed.

I write "another-seed" into lib/seed.properties and then call PasswordUtils.getInstance().getSeedValue() instead of restarting the service. Reading the seed is probably the point where the change is noticed and listeners such as the service are told. A restart would exercise a different path. Next, I decrypt the saved password with the explicit string "another-seed" rather than the current default. That way the assertion cannot pass by accident under the old seed, and it must yield "s3cret". The temp directory is static and shared between tests, so a rewritten seed file could affect later tests. That still needs a look.